The home screen's action bar binding exposes its menu and share buttons as fields called `f` and `e`. Call sites can't tell which is which without checking the binding. The buttons should have descriptive names so code and tests read clearly and can't mix them up.

Today `ActionBarBinding` holds two `ImageView` fields, `e` for share and `f` for menu, and its own doc comment has to explain the mapping. In `MainActivity` the code that shows the buttons and attaches the `HomeButtonClickListener` instances casts them to `ImageView` again, even though the fields already have that type. In `HomeScreenTest` the drawer test clicks `.f` and the share test clicks `.e`. Swapping the two letters would still compile and would silently test the wrong button. I'm renaming the fields to `ivShare` and `ivMenu`, which matches the usual view-id style. I'm not adding accessor methods, because a plain field rename keeps every call site as simple as it is now.

The renamed fields mean every reference has to change. That covers the constructor assignments, the comment, the visibility and listener setup in `MainActivity`, where I can drop the redundant casts, and both tests. Any other users of `e` and `f` on this binding still need a search. Behaviour stays the same, so the existing tests should pass as they are. They already check that the menu button opens the start drawer and that the share button sends an `ACTION_SEND` chooser.